When a UserProfile is refreshed from a stored UserProfile3 record, copyFrom's change check compares dresses incorrectly. The in-memory dresses are joined into comma-separated text and compared against the stored JSON string, so the two almost never match and the profile is reported as changed even when nothing differs. Also, the profile's own societyNameplate field is never refreshed from the record. The check should be accurate and all relevant fields should be copied.

In copyFrom, notEqual is computed first, then fields are assigned. For dresses, the current check is dresses?.joinToString(",") != user.dresses. The stored value is JSON that is later parsed with GsonUtils.fromJson into a List<Dress>. Joined toString output of Dress objects will not equal a JSON string. So this term is probably true almost every time dresses is set. I want both sides in the same form. I will parse the stored string once, before notEqual, into parsedDresses, keeping the existing rule that any exception yields null. Then I compare GsonUtils.toJson(dresses) with GsonUtils.toJson(parsedDresses). I serialize both sides rather than compare the lists with equals because I cannot be sure Dress defines structural equality. Serializing also normalizes formatting differences in the stored string. Afterwards, assignment just reuses parsedDresses, so parsing happens once.

The comparison already checks societyNameplate != user.societyNameplate, but only society?.nameplate is assigned. The top-level field stays stale, so I also assign societyNameplate from user?.societyNameplate. A null user is handled because parsing a null string either returns null or throws and falls back to null. The toJson-of-null case needs a look: both sides must serialize null the same way. Tests should cover these cases: matching stored JSON gives false when the other fields match; differing dresses give true; unparsable JSON sets dresses to null; and societyNameplate is updated.